Within one app, each bundled library plays media on its own: the lesson video screen, the lesson audio screens, and the personal-home comment and speech lists. When a player in one library starts, players in the other libraries keep going, so two sounds overlap. For example, a lesson video keeps playing when a headline or a personal-home item starts. Starting playback anywhere should pause whatever is playing in the other libraries, so only one thing plays at a time.

The video screen already imports EventBus and ImoocPlayEvent, which suggests the imooc library announces its own playback, but the screen never listens for anyone else's. mVideoView keeps playing whatever the headline or personal-home libraries do. The cause is that no library reacts to the others' play announcements. So each player screen registers with EventBus in onCreate and unregisters in onDestroy. It subscribes on the main thread to the other libraries' events: HeadlinePlayEvent and HomePauseEvent here, HeadlinePlayEvent and ImoocPlayEvent in the personal-home fragments. Each handler calls onPlayElsewhere.

onPlayElsewhere pauses mVideoView only if it is non-null and isPlaying(). Pausing an idle or already-paused view is pointless and could disturb its state. A screen must not subscribe to its own library's event, or it would pause itself on start. The audio screens and the fragments need the same handler, checking their player with isInPlayingBackState. Registration belongs in onCreate/onDestroy rather than onStart/onStop. That way a backgrounded but live activity still gets paused when something else starts playing. The alternative, a shared audio-focus manager, would touch every library. Reusing the existing bus events is far smaller.

One ordering detail: onDestroy unregisters before reading the duration for finishRecord, which is harmless. The main thread mode matters because VideoView must be touched on the UI thread. A test should post HeadlinePlayEvent and HomePauseEvent while the video plays and check that it pauses. It should also post ImoocPlayEvent and check that the video keeps playing, and confirm that no subscription survives onDestroy.